The requote test in PriceFramePanelTest is unreliable. After a stale quote is pushed and the trade button is clicked, the test has to tell whether the dialog that appears is a requote warning (a JOptionPane) or a trade result. Today it grabs whatever component the dialog holds, closes the dialog, and only then looks inside for the option pane. By then the closed option pane's dialog may have emptied itself, so the warning is missed. The test should reliably see the warning it is asserting on.

Right now `takeDialog` accepts a single content class, and the requote test passes `Component.class`. That matches the first component of any visible `JDialog`. The helper then disposes the dialog and returns that component. Only afterwards does the caller search it for a `JOptionPane`, or check whether it is one. A `JOptionPane`'s dialog clears its contents once it is closed, so the later search can come back empty. `requote` then stays null even though a warning was actually shown. The lookup has to happen before `dispose`, and it has to target the real content types instead of a generic `Component`.

I'll change `takeDialog` to take varargs content classes, marked `@SafeVarargs`. For each window it tries the classes in order and captures the first match while the dialog is still open, then disposes the dialog and returns the match. Within one dialog, `JOptionPane` is checked first. The test then calls it with `JOptionPane.class` and `TradeResultPanel.class` and keeps only a direct `JOptionPane` hit, so the nested search after closing goes away. Other callers pass one class, and varargs still accepts that, so they need no edit. I'll update the doc comment to say that the content is taken before the dialog closes. If the dialog turns out to be a `TradeResultPanel`, `requote` stays null and the surrounding code handles it as before. The test should still pin the warning's message type as `WARNING_MESSAGE`.